The insets listener that pads a view's bottom, and can size an anchor view to the top bar inset, is built on in-project wrapper types. Those types have unclear names and read through an internal field. The other inset listeners are moving to AndroidX's standard window-insets API. This listener should use it too, so it can be registered the normal way and read like the rest.

Today InsetsPaddingListener2 implements the project's own WindowInsetsListener. Its onApplyInsets takes and returns the wrapper type dl3. It reaches into the internal a_4 field of type dl3.k and calls f(7) and f(8) to get Insets2 values for the bars and the keyboard. Then it pads the bottom by the larger of the two bottom insets, so a 48 bar and a 300 keyboard give 300 and not the two stacked. None of that is standard, and sibling listeners such as InsetsPaddingListener, WindowInsetsPaddingListener and AppBarInsetsListener2 are switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and androidx Insets. I'll do the same here rather than keep a private bridge.

The method becomes onApplyWindowInsets(View, WindowInsetsCompat) and returns WindowInsetsCompat. It calls getInsets(7) and getInsets(8) directly on the compat object. The masks keep the same meaning, system bars and IME, so the max-of-bottoms logic and the anchor sizing don't need to change. I'll keep a local impl alias to leave the rest of the body untouched. What still needs a look is wherever this listener is registered, and what it returns: that should now be a WindowInsetsCompat, not the old wrapper. A test should pin the bottom padding to the max of the bars and keyboard bottoms, plus the base padding. It should also check the anchor height against the top inset.